When a member card has no header, its first member row sits too far down. The row is pushed down by extra spacing on top of the card's existing top padding. Without a header, the row should sit directly under the card's top padding so the layout matches other cards.

In WKMemberCardTemplate, each member row is added to contentView with a 44dp-high LinearLayout.LayoutParams. Its topMargin depends on headerBottom. If there is a header, the margin is WKCardColorUtil.cardSpacing(), which is the gap under the separator. If there is no header, the margin is WKCardColorUtil.cardPadding(). The comment says this margin pushes the row down by cardPadding. The container probably already applies cardPadding at the top, so a headerless card gets padding twice and the row looks too low.

I'll set the no-header margin to 0 and leave the cardSpacing branch as it is. I'll also reword the comment to say the row sits right under the container's top padding. I still need to confirm that contentView's top padding really equals cardPadding. A layout test should check two things: with no header, the first row's top edge equals the container's top padding; with a header, the gap below the separator is still cardSpacing.